The rooms list in the guests picker uses a listener for its "add room" row that is named and described as adding a child. The interface, its callback and the adapter's setter (`setItemClickListener`) all misdescribe what happens, which is that a new room gets inserted. Rename them so they say "add room" and the wiring reads honestly.

Right now `RoomsAdapter` keeps an `addRoomListener` typed as `AddChildListener`, exposes it through a generic `setItemClickListener`, and `AddRoomViewHolder` calls `onAddChild(position)` when the add-room text is tapped and the adapter position isn't `NO_POSITION`. The interface's own doc comment already says `GuestsDialogFragment` handles the call by inserting a new room before the last row. So the behaviour is right and only the naming is wrong. That is confusing next to a real child-ages listener, and "item click" says nothing about intent.

I'll rename the interface to `AddRoomListener` with `onAddRoom(position: Int)`, moving its file to match. I'll rename the setter to `setAddRoomListener` and update the field, the view holder's constructor parameter and the call site. `GuestsDialogFragment` has to switch its anonymous object to the new setter, type and method, and the insert/notify logic stays as it is. I still need to search for other implementers or callers of the old names. A test should confirm that tapping the add-room row inserts exactly one room before the last row.